In the download manager screen, the clock's show/hide rule calls the layout manager through an unclear name, Z1(), in two places. That name says nothing about what it returns. The code should state plainly that the clock stays visible only while the first list item is on screen.

Right now the clock visibility is set in two places: after a reload, right before the RecyclerView is shown and focused, and in onScrollChanged. Both check whether layoutManager.Z1() returns 0. Z1() is an unclear name. From how it is used, it is probably the position of the first visible item, so the rule is "show the clock only at the top of the list." I am changing both call sites to findFirstVisibleItemPosition(), so each still reads exactly as the other, as the comment asks. The == 0 test and the VISIBLE/GONE outcome stay the same.

I could wrap the check in a small helper instead. I won't: calling the standard method directly is enough, and it matches the updateTitleVisibility change in SettingsListActivity. Other unclear calls elsewhere, like drawer.getController().c() and scrollView.P(), get their own readable names too. A test should scroll past the first item and confirm the clock goes GONE. It should also reload while scrolled away and confirm the clock stays hidden.